The message-list adapters in cc.kl.com.Activity.Message refer to the shared meeting-message bean by a class name written in Chinese characters. One sibling adapter even spells it with a stray leading "u", so the same type is referenced two different ways. Non-ASCII type names are fragile across editors, file encodings and build machines, and the mismatch probably keeps the package from compiling cleanly. Every adapter should refer to the bean by its single ASCII class name, with no change to how messages are bound or shown.

This adapter imports the bean from RaldaTor.evnotec.online under its Chinese-character class name. It uses that name as the type of mDatas and as the parameter type of onDateChange. It also uses it as the cast target in almost every line of the else branch in the bind method. That branch pulls the RespInfo at position - 1. If getStaff() is non-null, it loads the staff head picture with Glide and fills info, info2 and info3 from the staff's store, name, mobile, CText and DTime. Otherwise, if RespUser is set, it shows the user's head picture, name, age, height, education and level name. Failing both, it shows "系统消息" on a white head photo.

The problem is the type name, not the behaviour. Sibling adapters disagree on it. rengongtuijianItemAdapter imports and declares a u-prefixed variant, while this file, MyQianxianAdapter, MyQianxianItemAdapter and gezhongjianmianItemAdapter use the plain Chinese name. Both cannot resolve to the same class, so the package probably fails to build. Beyond that, identifiers outside ASCII depend on every toolchain reading the sources with the same encoding. I want one ASCII name, u5404u79cdu89c1u9762u6d88u606fBean, used in every file that touches this bean.

I'll keep this a pure rename. The bind code has an obvious cleanup available. A local respInfo list is already fetched and then ignored, and each line re-casts mDatas.getRespInfo().get(position - 1). rengongtuijianItemAdapter already shows the simpler form, indexing respInfo directly without a cast. Hoisting the element into a local would shorten this method a lot. I'm leaving that for a separate step so this change stays a pure type-name substitution and the binding logic is easy to compare before and after. The same applies to the other bean renames going along with it, such as the on-site introduction, event signup and meeting-confirm beans, which get English names.

A few things stay untouched. The user-visible string literals "服务主管 ", "岁 ", "公分 " and "系统消息" are display text, not identifiers, so they remain as they are. Non-ASCII field names elsewhere, such as 顶部显示的字 in MyQianxianAdapter, are not part of this rename either. The nested RespInfo type keeps its name. Only the outer class reference changes. The position - 1 offset and the branch order are unchanged.

Every importer of the old name has to move together. That includes this file, rengongtuijianItemAdapter (whose odd u-prefixed spelling goes away), MyQianxianAdapter with its List of beans, MyQianxianItemAdapter and gezhongjianmianItemAdapter. The bean class itself in RaldaTor.evnotec.online still needs a look to make sure its declared name and file name match the new one. Any activity or loader that deserializes into it or calls onDateChange on these adapters also needs checking, since those callers are probably in files I haven't touched yet. A project-wide search for the Chinese name and for the u-prefixed variant should come back empty afterwards.

For verification, the main check is that the module compiles with no references to the old name left. Behaviourally, a test should feed onDateChange a bean with three RespInfo entries: one with a staff, one with only a RespUser, and one with neither. It should then assert that rows 1, 2 and 3 show the staff line, the user line and "系统消息" respectively, with CText and DTime in info2 and info3. That test should pass unchanged before and after the rename.